The cover image in the minimal artwork stack draws its bitmap-or-placeholder content inline, and the placeholder surface is private to its file. Other code in the module cannot reuse that look. The rendering should be shared so empty and loaded covers look the same everywhere.

Right now CoverImage crossfades on artwork.of(card.songKey) with a 220 ms tween. Inside the content lambda it either draws the bitmap through Image with ContentScale.Crop and fillMaxSize, or falls back to PlaceholderSurface. That logic is tied to this one call site, and PlaceholderSurface is private, so nothing else can draw the same placeholder. I plan to move the crossfade body into a separately defined lambda that takes the nullable bitmap. The call site will just forward the bitmap to it, which keeps the animation spec, label and target state where they are. The lambda's holder has an unclear name, lambda515897023 on ComposableSingletonsMinimalArtworkViewKt. Because that code lives outside this private scope, PlaceholderSurface has to become internal.

The moved body still needs to handle a null bitmap by showing the placeholder. It should keep the same crop and full-size modifier. The other file holding that lambda needs a check that it does exactly this. A UI test should confirm that a null artwork shows the placeholder and a loaded one shows the cropped image.